When a bug-report response has no id, only unexpected fields mark it as failed. A response whose errorMessages list is non-empty, with nothing else, is treated as a success. Such responses should count as errors so that real server failures are not hidden.

In ReportBugDeSerializer, when id is null or empty I build a ReportBugResponse with null id and ticketNum. hasError is set only when the object has some key other than ID, KEY and ERROR_MSG_KEY. Because ERROR_MSG_KEY is excluded, a body like {"errorMessages":["boom"]} counts as success, the same as {"errorMessages":[]}. That is wrong: a populated error list is the clearest failure signal the server sends.

I'll keep the unknown-field rule and OR it with a check that the errorMessages value is a non-empty JsonArray. I'll use a safe cast so a null or non-array value (a string, say) doesn't throw. Those cases fall back to the existing rule rather than flagging an error. The empty-array case stays hasError false, matching the comment's example, and the present-id path is untouched. Tests should cover a non-empty errorMessages with no id (true), an empty list (false), {"id":"","x":1} (true), and a present id ignoring errorMessages. I also need to import JsonArray.